The mobile worker home screen talks to its side menu, its image loader and the support fragment classes through opaque one- or two-letter class and method names such as com.c.a.b, a(), c() and g(). Nobody can tell what a call does without tracing it. The code also cannot be checked against the libraries' documented APIs. I want the screen to use the libraries' real, readable names, consistently with the other activities and fragments, so it builds against the published libraries and can be maintained. The screen's behaviour must not change.

Today the activity keeps a static side-menu object typed as com.c.a.b and a listener typed as com.c.a.b.a_2. It creates menu items as com.c.a.e. It loads the avatar through a chain starting at com.d.a.x.a(this), and it swaps fragments with f().a(), b(...) and a(). The nested RoundedTransform implements com.d.a.al with methods a(Bitmap) and a(). Each call does a recognisable job: attach the menu to the activity, add an item to the left-hand menu (direction 0), close the menu, clear the ignored views, set fragment arguments, begin, replace and commit a transaction. The names just don't say so. The overloaded a() is the worst case, because a(this), a(item, 0) and a() all mean different things.

My plan is to rename each call in place to the library's public name. The menu becomes ResideMenu, with OnMenuListener, ResideMenuItem, attachToActivity, addMenuItem, closeMenu and clearIgnoredViewList. Image loading becomes Picasso, with with, load, placeholder, transform, resize and into. Fragments use setArguments, getSupportFragmentManager, beginTransaction, replace and commit. RoundedTransform implements Picasso's Transformation with transform and key. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local and line-for-line comparable with the current code, and it matches how the sibling files are being edited. Tidying imports can come later.

The risky spot is the avatar chain, where the single-letter calls are ambiguous. In this file the scale step is c(), which I'm mapping to centerInside. The manager activity uses b() at the same point, which maps to centerCrop. I need to keep that distinction rather than make the two screens alike, since the outcome should be identical behaviour. The resize arguments stay height / 20 on both sides, and the transform key stays "rounded", so Picasso's cache keys don't shift. The transform body itself keeps its rounded-rectangle drawing.

The other files need the same treatment, and they move together with this one. MobileManagerActivity gets the same menu and Picasso renames, plus openMenu(0). MonitorMapFragment goes back to onResume, onDestroy and onLowMemory, to getUiSettings and setMyLocationEnabled, and to FragmentActivity and FragmentTransaction types. MobileWorkerHomeFragment goes back to onCreate, setHasOptionsMenu and getArguments, and to the SearchView listener interfaces. Lifecycle overrides are the important part there: an override named s() or q() is never called by the framework under the real names. HomeEmptyCallbacks is assigned to the new OnMenuListener type, so it probably needs its declared interface updated too. I still need to check that, and the other callers of the static resideMenu field.

Edge cases stay where they are. The "TAB" extra is still parsed without a null check, and MW_HEADER_LIST is still read without one. The title lookup in onClick can still fail to unbox for an unknown title. None of that is in scope for a rename, so I'm not touching that logic. I'll just be careful not to reorder anything: setBackgroundColor before attachToActivity, items added in sub-param order to menu direction 0, and closeMenu after every click, including clicks that aren't on a menu item.

For verification, the project should compile against the published ResideMenu, Picasso and support-library artifacts. A test should start the activity with a TAB extra and confirm one menu item per sub-param, with the tab's text colour applied. Tapping an item should replace content_view with a MobileWorkerHomeFragment whose arguments hold "param1" and "TAB", and should close the menu. The transformation should report the key "rounded". On the fragments, onResume and onDestroy should now actually reach the map view.